A few local variables in MainTabActivity have vague names: a formatted timestamp is called `str`, a login intent is `intent1`, and the file listing of the APK download directory is `f1`. These names make the code harder to read and review. Rename them so each one says what it holds, without changing any behavior.

Three spots use throwaway names. One block formats the current time with a SimpleDateFormat into `str` and then appends it to a StringBuilder before the user name. The account-freeze branch builds `intent1` for LoginActivity and puts the freeze flag and reason on it. The update code lists `AppConfig.apkDir` into `f1` and renames the downloaded file if the array is non-empty. I'll use `timeText`, `intent` and `apkFiles`. I keep this a pure rename. `f.listFiles()` can return null, and that deserves its own look, but guarding it here would change behavior, so I leave it out of this change.

The main risk is a name clash. Renaming `intent1` to `intent` only compiles if no other local or parameter named `intent` is in scope in that branch, so I need to check the enclosing method. `timeText` and `apkFiles` need the same check in their blocks. Every use of each old name must change, and each variable is used only a few lines after its declaration. Nothing outside the method depends on these locals, so no other file changes. No new test is needed. The existing behavior is what to confirm: the timestamp prefix in the built text, the extras passed to LoginActivity, and the rename of the downloaded APK should all stay the same. A clean compile is the main check.